Our model classes, including Model_Sessions, carry many setters that nothing calls, because these objects are filled from server responses and then only read. The unused mutators clutter the classes and suggest the objects are meant to be changed after they are built. Please strip them so the models read as read-only data holders.

Model_Sessions pairs most of its fields with a getter and a setter: setId, setTitle, setAudio, setVideo, setPdf, setPreSessionName, setActive and setPresent. As far as I can tell the app only ever reads these objects. Their values probably come from deserialization, which writes the fields directly and so does not need the setters. The same pattern appears in model_indexes, Model_Notifications, model_memory, Model_Classes, Model_GetLessons, model_question, Model_GetProducts, Model_Sliders, Model_GetTransportations, model_Poyesh and IranListModel, so I am cleaning all of them in one sweep and not one class at a time.

I keep every getter and the isActive and isPresent accessors, and I leave the fields unchanged. Before deleting each setter I still need to search for callers, such as adapters that toggle isActive or isPresent and code that builds a model by hand. If such a caller exists, that setter stays. The real check is that the project compiles and that a session parsed from a sample response still returns the same getter values.